When a registered library's name or version lookup causes another thread to register a new library while the version string is being built, that call can hang or fail instead of returning. The call in progress should report exactly the libraries present when it started. A library registered meanwhile should appear from the next call on. Version reporting must never stall or break because of concurrent registration.

The version string is built by walking LibraryVersionRegistry.instance.libraries and asking each entry for getLibraryName and getVersion. Callers are expected to synchronize on that set when they change it. The builder probably either holds the set's lock for the whole walk or walks it without the lock. If it holds the lock, a lookup that waits on another thread which needs the same lock deadlocks. If it walks without the lock, the concurrent add can break the iteration or leak the late entry into the current result. So I will copy the set under its lock and then call the library methods on the copy, with the lock released. Doing the whole build under the lock is not an option, because library code runs in there and can block on anything.

The test registers two libraries whose getLibraryName starts a thread that adds "late" inside synchronized (registered) and joins it. Two libraries make the add land mid-walk. The test checks that the first result splits to exactly elderex/1.0, a/1 and b/1, and that a second call contains " late/1". It compares sets because the registry's order isn't a contract here.